From the home tab, a user can reach the movie list. Choosing a movie there should show the cinemas in the user's city that screen it. That list should be narrowable by region, sort order and cinema filter. Picking a cinema should then open that cinema's show times for the chosen movie.

Likewise, tapping an order in "my movie tickets" should open a detail screen. It should show the order as its row does, plus its pickup codes.

Both paths need coverage that walks the real navigation end to end. That keeps the movie flow from quietly breaking between screens.

The movie tests already drive the movie list and the ticket list. They use small helpers: `rows` collects list rows of a given DPObject type, `row` picks one row, `texts` flattens a view's text into a pipe-joined string, and `until` polls. What no test pins yet is what happens after a tap. A movie row should open a screen of cinemas showing that movie, with its own filter bar. A ticket row should open a detail screen. I am building those screens: a cinema list keyed by the "movie" extra, and a ticket detail keyed by the "movieticketorder" extra. I want tests that reach them the way a user does, not by opening them with hand-built intents.

For the cinema path I start at "dptuan://home" through `Screens.open`. I drain whatever the home screen launches on start, until `Screens.started()` returns null. Then I find the "电影" cell and climb its parents to the one that actually has a click listener. That is sturdier than assuming which view in the cell is clickable. After following to the movie list, I wait for its four MovieOnInfo rows and click the first. The cinema screen reuses the movie main layout, so I reach its list through `moviemain_cinemalist_ptr`. I expect two cinemas, "星光影城" and "环球影院". I also check that the whole screen text begins with the movie's title and the three default filter labels "全部地区", "默认排序" and "全部影院". A row must read "环球影院", "上映影片2部" and "￥40". That confirms the rows are the shared cinema item and not a bare list.

The filter is the risky part. Its choices come back with each answer rather than being fixed, so the dialog can only offer what the last response carried. Changing the filter must also restart paging from the beginning, not append to the old rows. The test taps the "filter" tag on `moviemain_cinemalist_filterbar_fix`. It picks the second entry in the ListFilterDialog's list, waits until exactly one cinema is left, and checks that it is "星光影城(徐家汇店)". Tapping that cinema must start an intent whose "movieid" is 101. That guards the easy mistake of forwarding the cinema but dropping the movie. Opening that intent must then fill `layer_movieshowblock` with a block whose `movie_name` starts with "星际远航". The fake server probably needs cinemalistmv.bin answers, including a filtered one, for this to pass. I still need to check the mock data.

For the ticket path I log in as "token-1001", open "dptuan://mymovieticket", wait for three orders and click the first. I assert that the detail text contains the row's content ("星际远航: 2张", the cinema, "出票成功"). The codes must be joined under "取票码：" with two spaces between them. Because the detail reuses MovieTicketItem, the row and the detail cannot drift apart. When an order carries no TicketCodeList, the codes line should be hidden rather than left empty. This test does not cover that case, but the screen has to handle it.

I prefer driving navigation through `Screens.follow` and `Screens.started` over asserting on intents alone. Each hop then proves the next screen really builds from the extras it receives. The pay-screen test in the orders suite follows the same pattern.